The splash-ad background service misbehaves in several ways. It can crash when the system restarts it without an intent. An image-download pass can bring the app down instead of just failing. The splash list can pile up duplicate entries. Worst, when the list is refreshed, the cleanup step deletes image files that the current list still uses, so ads that should show end up missing on disk. I want the service to survive restarts and download errors, keep the splash list accurate, and delete only images that are no longer in the current ad list.

The service reads an "is43" boolean from the start intent to choose between the size43 and size169 URLs. When the system restarts a service it can pass a null intent, and the current code calls getBooleanExtra on it directly, which throws. Treating a missing intent as false keeps the default size choice and avoids the crash. When the config array is parsed, matching elements are appended to splashAds, but the list is never emptied first. If the response is processed more than once in the service's life, entries build up, so I clear it before the loop.

The download step merges the per-image sources with Observable.combineLatest, and the combiner returns null. RxJava 2 does not allow null emissions, so the first combined value becomes an error. Because subscribe() has no error consumer, that error goes to the global handler and probably crashes the process. The combiner has to return something non-null, and the array it receives is the obvious choice since nothing downstream uses the value. The subscription also needs an error consumer that logs through Logger.e, so a failed download only reports the problem. doFinally still runs deleteCachedAds and stopSelf in both the success and error paths.

Further down the chain there is a subscribeOn(Schedulers.io()) in the middle. subscribeOn only controls where the chain is subscribed, not where later operators run. The flatMap after it probably does file or network work, and it runs on whatever thread the upstream emits on. Using observeOn(Schedulers.io()) in that spot makes sure the flatMap and everything after it runs on an io thread.

The real data-loss bug is in deleteCachedAds. It walks the previously stored splash JSON and deletes every file whose name is used as a key in SpHelper, including images that are still in the new list. I considered comparing the old and new JSON as whole documents, but that check is all-or-nothing. What I need is a set of last path segments built from the current splashAds, using the same use43Size choice as the rest of the code. A file is then deleted only if its name is not in that set. This also explains why splashAds has to be cleared first, because stale entries would keep dead files alive. The entries in splashAds are already filtered to ads whose getAppindex001 is non-null, so iterating them is fine. A null size URL would throw inside the method's try block, be logged, and skip the cleanup, so that still needs a look.

Tests should start the service with a null intent and check that nothing crashes. Feeding the same config twice should leave splashAds without duplicates. When one download source errors, the error should be logged and the service should still stop. After a refresh where one image stays and one is dropped, only the dropped file should be gone from disk.